NohoRow's picture icons always render with hard square corners. Designs now call for some rows, such as those showing photos or avatars, to have their picture icon drawn with rounded corners that match the Noho spec. Existing callers must keep their current square look unless they ask for otherwise. A caller building a PictureIcon from a drawable provider needs a way to request rounded corners. The visual default must not change for anyone.

Today the icon feature in NohoRow creates an AppCompatImageView whose width is the row's minHeight, so it is square. In doSetValue that view is styled from the NohoRow_Icon attributes. Icon.PictureIcon holds only centerCrop and a provider lambda, so nothing produces rounded corners. The image fills the square box edge to edge.

I'll round the corners at the view level, not inside the drawable. I'll give the ImageView a ViewOutlineProvider that returns a round rect sized to the view. The radius comes from a new dimen, noho_row_icon_corner_radius, which has to be added to the resources. doSetValue then toggles clipToOutline. It is on only for a PictureIcon whose new squareCorners flag is false, and off for every other icon type. The toggle matters because the same ImageView is reused when setValue switches icon kinds, so a stale clip must not survive.

The new field defaults to true so existing behaviour stays the same. I'm putting it between centerCrop and provider so the lambda stays last and trailing-lambda call sites keep compiling. The secondary drawableId constructor now has to pass provider by name, because positionally its lambda would land on squareCorners. That constructor gets no rounded option, so a caller who wants one uses the primary constructor. Tests should check three things: clipToOutline is false by default and for non-picture icons, it is true for PictureIcon(squareCorners = false), and it resets after switching back.